The category picker screen no longer lines up with the libraries and network service it depends on. Its list setup, pull-to-refresh and load-more handling, row rendering and selection all go through calls with unclear one- or two-letter names that do not match the public methods of the layout manager, the refreshing list view or the quick adapter. The category list request also uses a name the service does not expose. The screen should build and work as intended: a vertical paged list, refresh and load-more, and a single checked category that can be confirmed.

Today the activity configures its list and adapter through calls such as `linearLayoutManager.i(1)`, listener overrides named `a()` and `b()`, `helper.a`, `helper.b` and `helper.c` inside the row binding, `adapter.c(...)`, `adapter.e()` and `adapter.d()`, and `recyclerView.z()` and `y()` in `stopLoading`. These names are unclear, and they are not the methods the libraries publish. The `@Override` on `a()` and `b()` inside `XRecyclerView.LoadingListener` and `BaseQuickAdapter.OnItemClickListener` cannot match the real callbacks, so the class cannot build. The list request also calls `getClassifyList`, which the plain service probably no longer offers under that name.

The one-letter names are overloaded, so I have to map each call by its arguments and its context, not by its name alone. `helper.a` sets text when it gets an id and a string, and it sets a click listener when it gets an id and a `View.OnClickListener`. `helper.c(id, boolean)` toggles visibility, and `helper.b(id, boolean)` sets the checkbox state. On the adapter, `c(int)` returns an item and the bare `c()` refreshes the list. `e()` returns the backing data and `d()` clears it. On the recycler view, `z()` follows a refresh and `y()` follows a load-more, so they become `refreshComplete` and `loadMoreComplete`. The layout manager call takes `1`, which is the vertical orientation, so it becomes `setOrientation(1)`. I keep the literal rather than switching to a named constant, so this stays a pure rename.

I could add small wrapper methods with the old short names to a shared adapter or view subclass, but that would keep the unclear vocabulary alive and hide the real API. `BaseMainRecyclerviewActivity` sets up its recycler view the same way, with the same orientation call, the same refresh and load-more callbacks, and the same completion calls. It gets the same direct renaming, and keeping both files alike makes later review easier. The title bar bindings and service calls in `ChangePasswordActivity` and `FeedBackActivity` are renamed in the same pass, and the remaining callers elsewhere still need a look.

Behaviour has to stay exactly as it is. Refresh still resets `pageOffset` to 0 and `pageSize` to 20. Load-more still adds 20 to both. The list is cleared before the request and again in `onResponse`, unless the state is load-more. The checkbox is checked only when `item.id` equals `selectedId`. `item.id` is still dereferenced, so a category with a null id would throw there. I am not changing that here, but it should be noted separately. The checkbox click reads the row through `getAdapterPosition()`, and the row click uses the `position` it receives. Both then read the id and name from that single item. Because the list view adds a refresh header, I should probably confirm that both positions index the adapter's own data the same way.

Beyond this file, the service interface needs to declare the request this screen calls as `getTypeList`, with the token, offset and size parameters. The title bar layout's ids have to produce the binding fields the other activities now use, and any other screens still using the old names need the same treatment.

A test should first confirm the module compiles. It should then check that a refresh requests offset 0 and size 20, and that the first load-more requests offset 20 and size 40. It should check that refresh and first load clear the previous rows and load-more does not. It should check that tapping a row or its checkbox sets both `selectedId` and `selectedName` from the same item and leaves exactly that row checked. Finally, it should check that `stopLoading` ends the refresh animation, the load-more animation, or hides the progress bar, depending on `loadState`.